The info/about preference appearance still refers to the selectable-appearance delegate as a type nested inside its factory, while sibling appearance classes already use the standalone delegate type. It should accept and store that same standalone type so all appearances agree and the project builds consistently.

Right now InfoAboutPreferenceAppearance imports SelectableAppearanceDelegateFactory.SelectableAppearanceDelegate as a nested type and uses it for both the mSelectableAppearanceDelegate field and the constructor parameter. TabletFeedsCategoryAppearance and the developer appearance are moving to the type named SelectableAppearanceDelegateFactory$SelectableAppearanceDelegate, and the developer one drops its factory import. The reason for that odd name is unclear to me, but leaving this class on the nested path would type its field and parameter differently from the rest, and callers handing over one delegate would no longer match.

I am changing only the import, the field type and the constructor parameter type. Java cannot alias an import, so the full name goes straight into the field and the constructor signature. The parameter order (resources, delegate, type) and how mType and mResources are set stay the same. Whatever builds this class probably needs a look, to be sure it passes the standalone delegate. A test should build the appearance with such a delegate and check that mSelectableAppearanceDelegate holds that same instance, with mType and mResources as passed.